Auto check-in reports the current Wi-Fi SSID with its surrounding quote characters, while the SSID-change path strips them, so the same network can show up under two names. Also, after a check-in succeeds, the session's current place is not updated. Both should be consistent.

When I read the connection info from `wifiManager.getConnectionInfo()`, I keep `wifiInfo.getSSID()` exactly as it comes back. Android usually wraps the SSID in double quotes, and the comment here admits this path sends the quotes while the SSID-change path strips them. Anything downstream that compares or stores SSIDs probably sees two different values for one network. I'll strip the quotes with `replace("\"", "")`, guarded by a null check, so it matches the other path. I won't write a separate helper for one call. This removes every quote character, not just the surrounding ones, which is probably acceptable for matching.

In the check-in handler, when `event.getPlace()` and `placeDTO.getId()` are non-null, I log and set the checked-in place id on the sync store, but `SessionManager` is never told. I'll call `SessionManager.getInstance().setCurrentPlace(placeDTO)` there. Tests should check that a quoted SSID is sent unquoted, that a null SSID doesn't crash, and that the session holds the place after check-in.